The basic-tools panel in the speech room does not build. Its event posts call a method named `o` on the EventBus instance, which is not how events are posted. It also reads room state (room id, the user's role, the tools list, the PK switch, room info) and the admin flag as properties, where the project exposes these as calls. As a result, the mute, chat, effects, charm and birthday-party toggles and the PK config refresh cannot work. The panel should compile and behave as its comments describe, posting the same events and reading the same values.

Today BasicToolsView handles each tool toggle by persisting a few switches through saveToolSwitch and then broadcasting a BasicToolsEventBean. The broadcast calls `EventBus.getDefault().o(...)`. The name `o` is unclear, and it is not the posting method subscribers rely on. The same call sits in the mute, chat, effects, charm and birthday-party branches and in requestConfigUpdate. Until it is fixed, none of those toggles reaches the room fragment that listens for them.

The second problem is how the view reads SpeechRoomHelper. It uses property syntax for `roomId`, `myRole`, `basicToolsList`, `enablePk2` and `roomInfo`. Callers elsewhere in the project, such as the room-settings activity and the normal-room view model, go through `getRoomId()`, `getSumManagerNum()` and `setMyRole(...)`. So the helper most likely declares explicit getter functions that Kotlin will not treat as properties here. The same goes for `role.isAdmin` on UserRoleType and `pkSwitchStatus` on the switch-info result. I'll still check each declaration, but the surrounding code points to functions in every case.

One option is to add property-style accessors to SpeechRoomHelper so this view compiles unchanged. I'd rather not. It would give the helper two ways to read the same value while other callers move to the getters. Converting this file to `post(...)` and the `getX()` calls keeps it in line with everyone else and leaves the helper's surface alone. It also fits the sibling view model change, which moves from `.l(...)` to `postValue(...)`. This is a mechanical rename, not a redesign.

Behaviour has to stay exactly as the comments describe. Birthday party must remain unavailable when the status is not READY or OPEN, when the role is GENERA, or when the mode differs from NORMAL. The room-mode section, meaning its title and list, must follow the admin check outside RADIO mode, and that check must override both the earlier VISIBLE and whatever setUserRole set. setUserRole itself drives three views, including the mode divider. LUDO must drop out unless the channel model is the Zego engine. GENERA users must lose settings, charm, chat and lock. In requestConfigUpdate the comparison stays `getEnablePk2() != getPkSwitchStatus()`, so an unchanged server value posts nothing, and a changed one updates the helper first and then posts EVENT_UPDATE_BASIC_TOOLS. isPkClosed stays the negation of the same getter.

Other places need a look too. Other classes in this area may use the same `.o(...)` call or property-style reads of SpeechRoomHelper. Anything that subscribes to BasicToolsEventBean or BasicToolsEvent should be checked to confirm the key strings are unchanged: ROOM_MUTE_STATUS, BASIC_TOOLS_MSG_BAN, ROOM_IS_DISABLE_EFFECTS, BASIC_TOOLS_ENABLE_CHARM and BIRTHDAY_PARTY_STATUS. The settings branch now passes `getRoomId()` to getRoomOpenStateDefault, and the PK branch passes it to showPkDialog. Both should get the same id they expected before.

A test should show that each toggle posts its event, carrying the expected key and switch state, and that this event reaches a registered subscriber. For mute and effects it should also check that the matching bean in the shared tools list changes its switchStatus. The test should fake the switch-info response twice: with the same PK value, where no event is posted, and with a different one, where the helper is updated and exactly one update event goes out. Visibility checks for admin and non-admin roles, plus the LUDO filter for a Zego and a non-Zego room, would cover the remaining changes.